The donor registration form loads the user's default address from the database using calls that are hard to read. The reference comes from j_2.a().b(), the query is built with l, f, e and b, and each field is read by building x9.c_2 snapshots by hand and calling a helper in android.support.v4.media. Nobody can tell from the code which path is queried or what happens to each child. The lookup should be written against the standard Firebase Realtime Database API so it reads clearly. Behaviour must stay the same: the form fills in the address and stores the values in the same way.

Today DonorFormPage gets a root reference through j_2.a().b(). It walks to "Address" and then the user's mobile number with l(...). It then applies f("default") and e("default") and registers an x9.q_2 listener with b(...). Judging by how it is used, that is an order-by-child plus equal-to query with a single-shot listener. Inside onDataChange the code pulls an x9.b_2 from snapshot.c() and loops over its inner iterator a. For each item it casts to ka.m_2 and rebuilds an x9.c_2 from pieces of the parent. It then reads address, email, latitude, longitude and zipcode through android.support.v4.media.a_2.l. The intent is only partly readable. The meaning of the a_2.l helper is unclear, though it probably reads a child and converts it to a string.

I want FirebaseDatabase.getInstance().getReference().child("Address").child(mobNo).orderByChild("default").equalTo("default"), registered with addListenerForSingleValueEvent and a ValueEventListener. The loop becomes an Iterator<DataSnapshot> over snapshot.getChildren(), and each field is read with data.child(name).getValue().toString(). I keep the explicit while loop over the iterator, not an enhanced for loop, so the body and the comment about the last entry winning stay as they are. onCancelled takes a DatabaseError and stays empty. The address field and the "default_address" SharedPreferences writes are untouched.

There is one edge case. getValue().toString() throws if a field is missing. I can't be sure the old a_2.l helper handled a null value, so that needs a look before I call this behaviour-neutral. Other screens are being moved the same way: the blood donation address page, WaterPayment and PaymentMethod. The imports ka.i_2, ka.m_2 and x9.j_2 go once nothing here refers to them. The q2 and r2 imports stay, because they serve other code in this file.

A test should use a stubbed database with one and with two children under Address/<mobNo> where default equals "default". With two children, the last child's values should end up in the address field and in default_address. With none, nothing should be written.